The translation cache in TranslatedMessageUtils calls its ObjectBox store through one-letter methods such as b, e, a and c. The code is hard to read and tied to unclear names. Saving and looking up translations should use the library's normal, readable API and behave the same.

Today the code saves a TranslatedBean with translateBox.b, either a new bean carrying the message uuid and translation or the existing one with updated text. getTranslation chains e, a, b and c on the box, which by its shape builds a query equal on TranslatedBean_.uuid and returns the first match. These one-letter names tell a reader nothing, and any mismatch with the library's real method names would break compilation or linking. I'll switch to the named ObjectBox calls: put for saving, and query, equal, build and findFirst for the lookup. Each name is chosen to match what the current call order implies, so behaviour should not change.

The equal overload on a string property may differ by library version, and other files probably use the same one-letter calls and need the same rename. A test should check that saving twice for one uuid updates the single record, and that getTranslation returns it, or null when nothing was saved.